The partner filter closures are inconsistent with one another. Each one calls the use-case paging methods and builds its CollectFilterItem effect with its own argument names, and each tracks loading and query with its own per-list state fields. The paging calls, the filter-item effect and the state updates should follow one consistent shape so the closures line up and compile against a single contract.

Today the districts closure calls partnerUseCase.getDistricts with keywords and offset, while the sibling closures pass query, name or offset for the same paging idea. It posts CollectFilterItem with an item argument, as the stage closure does, where its other siblings use data or target. It also builds the drop-down list through model.districtDropDownValues(syntax). I am aligning everything on q and skip for the paging calls, and on items and type for the effect. The drop-down builders are probably becoming extensions on the syntax receiver declared inside the view model, so the call becomes model.run { syntax.districtDropDownValues() }. The skip value is still the size of the districts already held, and the limit stays at 20.

The other closures need the same renames, and the state copies need isLoading and lastQuery in place of the per-list flags. The getProvinces response type also changes to BaseResponseData<Province>. The use-case signatures and PartnerFilterState still need a look to confirm they match. A test should check that getDistricts receives skip equal to the current district count and that the effect carries the Districts type.